The job-scheduling code in FileLoggingManager logs through Timber methods with unclear single-letter names (h, q) instead of the documented info and warning calls. Those messages should be logged at the standard info and warning levels so they build against Timber and read clearly in logs.

FileLoggingManager checks the pending jobs for id 3 and logs that a file logging job is already scheduled. It then schedules the job and logs either success, with the delay in minutes from Math.round(1800000 / 60000), or failure with the result code. All three calls go through Timber.h and Timber.q. Those names are unclear and probably do not resolve against Timber's public API, whose levels include d, i, w and e. From the messages, h is informational and q reports a failure. I map h to Timber.i and q to Timber.w. I use warning rather than Timber.e for the failed schedule because nothing is thrown there. It also matches what the other managers log for the same "Failed to schedule job" text. The format strings and arguments stay the same.

The same rename is needed in BleScannerGuardManager, BleAdvertiserGuardManager, GeoFencesManager and HealthManager. HealthManager and ExpirableManager also need f mapped to e, ExpirableManager needs a mapped to d, and HealthManager's Retrofit response calls need their readable names. More files probably need the same pass and still need a look. A test can plant a Tree and schedule against a mocked JobScheduler. It should check INFO priority for the already-pending and success paths, and WARN with the result code when schedule does not return RESULT_SUCCESS.